The UI test classes share screen helpers by importing each other. MessageTest pulls statics such as JSON, records, row, fromMenu and titleRight out of HomeTest. It also keeps its own private copies of adapter lookup, list-row lookup, result hand-back, dialog waiting, toast reading and record finding. Other test classes, such as ExpenseTest, have the same kind of copies. The helpers should live in one place that every test inherits, so a test class does not depend on another test class. The stray issue-number references in the class comments should also go.

Right now MessageTest pulls five statics out of HomeTest: JSON, fromMenu, records, row and titleRight. It also defines its own private helpers. adapter casts the activity to TakePhotoActivity and takes its recycler view's adapter. listRow offsets the position by the header count and calls HomeTest.row. handBack feeds the screen's result code and intent back to the caller through shadowOf(caller).receiveResult. dialog waits until a fragment with a tag has a view and returns it. toast reads ShadowToast. find walks a list of ObjectNode and matches on the "id" field. ExpenseTest has the same sort of thing under a comment saying its helpers are "also used by ApprovalTest". The tests are coupled to one another, and there are near-duplicate versions of the same lookups in several places.

The base class every test extends, AppTestBase, is where these helpers belong. It already owns the server and the sign-in flow. I'm moving JSON, as an ObjectMapper, into AppTestBase along with the screen and record helpers. Each test class then drops its private copies and the cross-class static imports. I could have made HomeTest or ExpenseTest the official helper holder, but that keeps test classes depending on one another. Leaving the copies in place means they keep drifting apart.

Moving the helpers lets me tidy their signatures too. records(server, collection) becomes records(collection), because the base class already has the server field. find(records(server, "message"), id) becomes record("message", id), which returns null when nothing matches. The template-delete test relies on that null through assertNull. adapter takes a RecyclerView instead of an Activity, so callers pass messages.getRecyclerView() and the base helper doesn't need the TakePhotoActivity cast. listRow becomes dataRow(recyclerView, position). It still has to add the adapter's header layout count, or rows shift on lists with headers. titleRight(x).performClick() becomes tapTitleRight(x). fromMenu becomes fromHome, with the same url and activity-class arguments. dialog and handBack move up into the base class as they are, and MessageTest keeps calling them as before. Once toast is gone from MessageTest, its ShadowToast import goes too.

There are a few edge cases. dialog has to keep waiting for both the fragment and its view, not just the fragment, because tests reach into getView() right away, as with the delete_template confirm. dataRow must still wait for or scroll to the row the way the old row helper did, so clicks on later positions still work. inMonth and the other local counting helpers in MessageTest stay private and just switch to records(collection).

Beyond MessageTest, ExpenseTest loses its menu, idle and row statics. The other test classes that imported helpers from HomeTest, ExpenseTest or each other need the same treatment. Their unused imports go too, for example the zxing, FleetStore and OpenMenu imports in the vehicle and driver tests. HomeTest itself probably still defines the old statics, and those need removing once nothing imports them. I'm also dropping the "Issue 17" and "issue 11" references from the class comments, since they mean nothing to a reader.

No behaviour under test changes, so the tests themselves are the check. Every test in MessageTest should pass unchanged in its assertions. That covers paging 20 and 40 items, marking a message read (hasRead equal to 2), the SMS balance ending at "197", and a deleted template no longer being in the store. The same goes for the other test classes after their switch, and the project should compile with no test class importing statics from another.